In BezAnim, the curve-sampling method and the linear-interpolation helper carry leftover clutter. One method copies `this` into a local named `self` and reads `host`, `msPerFrame` and `interpolate` through it. The `interpolate` helper declares a `delta` variable and assigns it inside an expression, but never reads it. This makes the code harder to read and review, and it can raise unused-variable warnings. The wanted outcome is the same behaviour, the same assertion arguments and the same arithmetic, with these redundant locals gone. The same kind of tidy-up is being done in neighbouring classes.

The sampling method starts by aliasing `this` as `self`. It then passes `self.host` to five `GameScreen.assertCondition` calls, the ones tagged 390 through 394. It computes `halfSpan` from `self.msPerFrame >> 1`, and after bisecting the 16.16 curve parameter it returns `self.interpolate(lo, hi, t)`. The alias adds nothing because `self` and `this` are the same reference. In `interpolate`, `delta` is declared on its own and then assigned inside the fraction expression, `(delta = x - from.x) << 16`. Nothing reads it afterwards, so it is dead state that only makes the arithmetic harder to follow.

My plan is to refer to `this` directly wherever `self` appears and drop the alias. In `interpolate` I will use `x - from.x` inline, cast to long as before. One alternative is to keep `delta` and actually use it on its own line. That is equally correct, but the other files in this cleanup inline single-use temporaries the same way (`n3` in PartGroup, `result` and `height` in MeshTerrain, `gridColor` in SceneRenderer). Inlining here keeps the style consistent. I am leaving the assertion file strings, line tags and conditions untouched so any diagnostic output stays the same.

There are two points where behaviour could drift. First, the cast has to stay on the difference before the shift: `((long) (x - from.x) << 16) / span`. Otherwise a large difference could overflow in int before widening. Second, `span` still comes from `to.x - from.x`, and the assertion on `from.x < to.x` (tag 371) still runs before the division. The bisection loop, its six-halving limit and the `halfSpan` tolerance do not change. No callers change, because no signatures move.

A test should pin `interpolate` to the documented example: from (0,100) to (200,300) at x 50, the fraction is 16384 and the result is 150. It should also check that sampling a simple curve returns the same values as the current method at a few `t` values, including the ends, and that the assertions still fire on badly ordered key and handle points.